The tab mediator and the list adapters still use cryptic RecyclerView types and methods such as A_2 and a(), which makes the code hard to read and maintain. They should use the standard RecyclerView.Adapter API, with getItemCount(), so behaviour stays the same and the code reads clearly.

Today TabLayoutMediator keeps its adapter as an A_2 from package n0. Its a() method clears the tabs and adds one tab per page, looping while i is less than adapter.a() and taking each title from TabTitlesAdapter.titles. The wallpaper and category adapters, the view holders, the paging scroll listener and the tests all use the same short names, A_2, Y_2 and L_2, with methods a(), f(), g() and b(). Nobody can tell what these do without digging, so I am moving the code onto RecyclerView.Adapter, ViewHolder and OnScrollListener and their real method names.

In the mediator, only the import, the field type and the loop bound change. The adapter becomes RecyclerView.Adapter and the bound is getItemCount(). The cast to TabTitlesAdapter stays, so TabTitlesAdapter has to override getItemCount() in the same step, or the loop would read the wrong count. The rename only works if every place that still calls a(), f() or g() changes too. The existing ListWallpTest assertions on getItemCount() should keep the same counts. A mediator test could also check that the tab count equals titles.length.